Tapping a bus in the chartered-bus list does nothing useful. The row action listener holds no reference to the activity, and its handler has no Java body. A tap on a row should open that bus's detail screen so users can see and book the vehicle.

Today ChartBusListActivity$1's constructor takes the activity but never stores it, so the activity field stays null. onItemAction(int position) is declared native and has no body. The adapter's row click listener forwards a tap to this listener by position, and nothing in Java then acts on it. The sibling callbacks for header refresh, footer refresh and the two network listeners have the same shape: a constructor that drops its argument and handlers with no body. I am filling those in alongside this one.

I will store the activity in the constructor and have onItemAction delegate to a static helper on the activity, ChartBusListActivity.openDetail(activity, position). That matches how refresh and nextPage are reached from the other callbacks. It also keeps the list lookup and the Intent to ChartBusDetailActivity inside the activity, where busList lives. openDetail still needs a look to check that it handles an out-of-range position. A test should pin down that a tap on row N opens the detail screen for busList entry N.